While the kit pairing screen is open, one failed device list request stops the polling entirely, and it only resumes after the user leaves and comes back. Polling should keep going after a failure without ever stacking up duplicate pending polls.

Right now the device list poll is self-perpetuating only on success. When a request with id 151 comes back, the answer path calls scheduleTimeout again. That method posts pairingTimeout on responseHandler after 5000 ms, and the runnable then issues the next device list request. In onRequestFailure, case 151 only logs the error, so nothing reschedules and the loop dies until onResume starts it again. The fix is to call scheduleTimeout from the 151 failure branch as well.

Once failure also schedules, there is a risk that onResume, a late answer and a failure each post their own pairingTimeout. Those posts would stack and multiply the polling rate. So scheduleTimeout first calls removeCallbacks(pairingTimeout) and then posts, so at most one poll is ever pending. Two things are worth a test. Repeated failures should keep one poll every 5000 ms. Several scheduleTimeout calls in a row should leave a single pending callback. It still needs a look whether onPause removes the callback so polling stops once the screen is hidden.